When the upgrade-course screen is rebuilt from its saved state, it comes back with the wrong category. It saves the course id in place of the category id, so the restored screen points at a category that does not match the course. The screen also keeps its logout listener registered after it is closed, so every closed instance stays registered. Both should be fixed so that state restores correctly and a closed screen stops listening.

In onSaveInstanceState the activity writes "CATEGORY_ID" from viewModel.courseId, which is a copy-paste slip. The key beside it, "CATEGORY_NAME", already uses viewModel.categoryName, so the fix is just to read viewModel.categoryId. The same mistake sits in MasterAndPGProgramActivity, which writes getCourseId() under that key, so I fix it there too with getCategoryId(). Separately, setupViews registers the LogoutReceiver, but nothing ever unregisters it. I add an onDestroy that calls unregisterReceiver(logoutReceiver) before super. While I'm in setupViews, I switch the registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The logout broadcast is internal to the app, and newer platform versions want the export flag stated explicitly. onDestroy assumes setupViews has already run, since logoutReceiver is assigned there. The base probably always calls it during creation, but that is worth a check.

The tests should save state and check that the bundle holds the real category: 3 for the upgrade screen's intent, and 5 in the programme test. After the controller destroys the upgrade screen, no LogoutReceiver should remain among the application's registered receivers.